When a player finishes a rewarded video, the game first receives a failure result when the ad closes and then a success result a moment later. This double signal can make the game treat a completed ad as a failure. The game should get exactly one result per ad: success only when the SDK verifies the reward, and failure only when it does not. Releasing the ad should also drop everything used to load ads.

Right now onRewardVerify sets rewardEarned to true and calls grantRewardDelayed no matter what rewardVerify says, so an unverified reward still ends up as TRUE. grantRewardDelayed posts isVideoSuccess(TRUE) after 1000 ms. Meanwhile onAdClose resets rewardEarned to false and always sends isVideoSuccess(FALSE). If the player closes within that delay, the script sees FALSE and then TRUE, and the comment in grantRewardDelayed even admits this. The fix is to have onRewardVerify store rewardVerify in rewardEarned and schedule the delayed reward only when it is true. onAdClose then sends FALSE only when rewardEarned is false, and resets the flag after that check instead of before it. I am keeping the delayed TRUE rather than sending it straight from onRewardVerify, because the delay is there for the close button timing. Gating the FALSE is enough to avoid the double signal. releaseAd should also null out adNative so the loader goes away along with the ad. loadAd probably recreates it, but I still need to confirm that.

The test should check that a verified play produces no script line at close and a single TRUE after the main looper advances one second. It should also confirm the next ad preloads. Then, with no active network so verification fails, a second show should add just one FALSE. The existing test name, which promises FALSE then TRUE, needs renaming.